Starting a movie or a series episode through `PlayerFragment.startPlayback` or `playProgram` does not behave like playback that the player loads itself. Both helpers build the link, play it directly and record progress their own way. So anything the player's own load does besides playing the link is probably skipped here, such as setting the current token and applying the restart options. Both should go through the same path the player uses, so that a started movie or episode behaves the same everywhere and keeps its watched time or last episode. Both should also be callable from outside their file.

Right now `startPlayback` looks up the `MovieForPlayer` row and builds the link with `VodRepository.buildStreamUrl`. It then calls `playVod(link, movie.name)` and records the time with `VodRepository.runDatabaseTask`. `playProgram` does the same for a `SeriesForPlayer`: it builds the link with `SeriesRepository.buildSeriesUrl`, calls `playVod(link, null)` and launches `UpdateWatchedTimeBlock` on IO.

`loadPage` is where the player does its own movie and episode start. It builds the link and sets `owner.currentToken`. It calls `launchPlay()` and then `handleTapEvent` with restart options, and it records the time. None of the token or restart handling happens through `playVod`, so these two entry points drift from it. Rather than copy those steps into both helpers, I want them to hand the row to the player and call `loadPage`.

`loadPage` does not take the row as an argument. It waits on `owner.ioContext.ioFlow`, filtered for non-null, for the first value whose id matches the id it is given. For series it presumably waits on `ioFlowAlt` in the same way. So `ChannelViewModel` needs those two `MutableStateFlow`s. The helpers must set the flow value before calling `loadPage`, otherwise it suspends until something else sets it. Because these are StateFlows, setting the value first means `first` returns at once. A stale row from an earlier play carries a different id, so the filter skips it.

`loadPage`'s movie branch also has to use `buildStreamUrl` and `runDatabaseTask`, so that the link and the progress write stay what the helpers did before. The series branch should keep the episode as the series' last episode, likely through the new `SeriesRepository.saveProgress`; I still need to check that branch. The call passes the xc id as `pageIndex`, the extension as `pageUrl` (`orEmpty()`, since the parameter is non-null), and the row id. The last argument is 0 for a movie and 1 for a series. A missing row still returns early. A null link leaves the token, playback and progress untouched. I am also dropping `private` so callers outside this file can use both helpers.

A test should pin down four things. After `startPlayback`, `currentToken` equals the built link and progress is recorded for the movie id. A null link changes nothing. `playProgram` records the episode as the series' last one. A pre-existing flow value with another id does not get played.